On the news sources screen, the system back button does not act like the on-screen back arrow. The arrow checks for unsaved changes, and the system back should do the same: leave at once when nothing changed, or offer the confirm sheet when something did. The confirm sheet has its own problem: Save and Close both just dismiss it, so the user's choice is lost. Back should go through the same unsaved-changes path as the arrow, and each sheet button should deliver its own choice to the news sources screen. Otherwise edits can be dropped silently.

Today the fragment registers its back handler by building `androidx.fragment.app.f0(3, this, isChanged)`. It passes the view model's `isChanged` into a class whose behaviour I can't tell from this file. It is unclear what that object does on back. Whatever it does, it does not go through the same view-model path as the back arrow. The list observer is just as opaque: `CallbackDispatcher(this, 24)` hides what happens to the incoming list. The divider comes from `q_2(requireContext())`, which is also unclear.

For back, I want an explicit `OnBackPressedCallback(true)` that asks the view model, through `regionRelay.accept(Unit)`, to check for unsaved changes. The view model then either navigates back or shows the confirm sheet. The callback sets `isEnabled = false` first, so a later back press, once the view model decides to leave, is not caught by this callback again. I keep registering it with the fragment as lifecycle owner, so it goes away with the fragment. I could keep passing `isChanged` into a generic helper, but then the decision would stay split away from the view model. Routing through the relay keeps one place that decides.

The confirm sheet has to change with this. Its Save and Close only call `dismiss()`, so the decision never reaches the news screen. They should push into the view model's `optInSubject` and `optOutSubject`, and the view model closes the sheet after acting. Whether the relay and subjects are wired correctly on the view-model side still needs a look.

The rest is cleanup that makes the file readable. The sources observer becomes a lambda that calls `newsController?.setData(list as List<AdapterItem>)`. This keeps the behaviour where a list arriving while the controller is null is dropped. The cast is unchecked, so the live data must really carry adapter items. The divider becomes `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. `ErrorFragment` now takes the binding type first and the view model second. So this class becomes `ErrorFragment<a_2, NewsSourcesVM>`, and the notification, profile-edit and child-profile fragments need the same ordering. The `newsController`, `itemTouchHelper` and `selectedIndex` fields become `@JvmField` vars. That is probably so that Java helpers such as the touch listener and the model can reach them directly; I should confirm they do.

A test should check that one system back press emits exactly once on `regionRelay` and that the callback is disabled afterwards. It should check that the sheet's Save and Close each emit on their own subject and do not just dismiss. It should also check that a sources list delivered after `onViewCreated` reaches the controller's `setData`.